The Robolectric screen tests in the stock-taking list suite, like those in the other modules, press buttons and list rows by calling performClick directly on the view. That call fires the click listener even when the view is hidden, disabled or off-screen, and it skips any layout step for a RecyclerView whose rows are still unbound. A passing test therefore says little about whether a real user could tap the control. The tests should drive the UI the way a finger does, so that a control a user could not reach makes the test fail.

Right now this test opens the list from the main menu with menu.binding.listButton.performClick(), then presses the second chip in screen.binding.header.list with getChildAt(1).performClick(), types "بهار", and presses footer.confirmButton. Each performClick goes straight to the listener. It never checks whether the view is shown, enabled or has a size, and it never delivers a touch event. For the chip row, getChildAt(1) only works if the RecyclerView already has bound children, and nothing in this test forces that to happen.

I want a shared test helper in com.ixnoren.superapp, called Finger. Its tap method sends a real touch to the view, and probably fails first if the view is not visible or has no size. Its rows method takes a RecyclerView, makes sure it is measured and laid out, and hands it back so callers can chain getChildAt or findViewHolderForAdapterPosition. I prefer this to sprinkling isShown asserts before each click, because the helper keeps the intent in one place and the other suites (StockListsTest, StockScreens, the assistant tests) can switch to it the same way. The import must be added here too.

The assertions and the waits stay the same. These are the polling loop for "انبار مرکزی", waitFor on searchInput.isShown(), and the final check for "نام انبار: انبار شمال". The test should still pin down that the search filters out the central warehouse. With the new taps, that path is now reached through controls a user can actually hit.